On the gênero registration screen, once a record is loaded by its code the gênero field is locked, so there is no way to rename an existing gênero. Operators need to load a record, type a new gênero name, and save it with F2 as a change to that same record. The save must not create a second record.

Today, loading a record calls DesativaFormOpec0022, which makes Formcodigo, Formgenero and Formusuario non-editable. Unlocking Formgenero alone is not enough. Its focusLost handler runs BuscarOpec0022(1) by gênero. A renamed gênero is not in the table, so that lookup fails and overwrites the retorno flag with something other than 1. The F2 save probably uses that flag to choose between alteração and inclusão, so the rename would turn into an insert. The key handler's else branch has the same problem: it calls BuscarOpec0022(classificacao) and returns early when the search misses, leaving the flag clobbered.

I do not want to remove the lookup on focus loss, because it still lets an operator find a record by typing its gênero. Instead, in both places I save the current getRetornoBancoOpec0022 value before searching and put it back with setRetornoBancoOpec0022 when the search does not return 1. A failed lookup then leaves the loaded record's state as it was. The code field stays locked, so the record's identity cannot change. I also update the comment on DesativaFormOpec0022.

A test should load code 1 ('ROCK') and check that Formgenero is editable. It should then type "rock brasil", let the field lose focus and press F2. The asserts are that the only dialog is "Confirma Alteração ?", that the stored gênero is "ROCK BRASIL", and that the table still has exactly one row.